The report agents keep their rendering state (the HTML content being built, and the script and style render listeners) in fields inherited from the shared agent base class. Those fields are being renamed in the base class to the member-prefix naming convention, so that code can tell members apart from locals and parameters at a glance. The page and group-tree rendering in the full-report agent, and the report-parts rendering, must keep working against the renamed fields. The HTML they return and the listeners they store must stay exactly as they are today.

Today `ReportAgent` writes and reads three inherited fields by their bare names: `htmlContent`, `scriptListener` and `styleListener`. `renderPages` creates a fresh `HtmlContent`. It stores the `OnRenderScriptEventListener` and `OnRenderStyleEventListener` taken from the uplevel listener table, sets the start offset and the anchor from the page buffer, and returns the content object. The group-tree method does the same kind of thing. It nulls and recreates the content, sets the anchor to the rendered group tree, and returns it. `ReportPartsAgent` follows the same pattern. It creates the content, returns it empty when there is no current page, stores both listeners for every client, and appends the rendered page to the existing anchor.

The need comes from the base class. Its fields move to the `m_` prefix, so `m_htmlContent`, `m_scriptListener` and `m_styleListener` replace the old names. Every subclass reference has to follow, or the agents stop compiling. The bare names also read like locals. In methods that already juggle a `buf`, a `renderer` and several listener locals, the prefix makes it obvious which values outlive the call.

I could keep the old names in the subclasses with accessors or shadowing fields. Shadowing would be wrong, though. Base-class code probably reads these fields when it acts as the renderer's script or style callback, and that still needs a look. A shadowed copy would leave the base reading null. So I rename every use in place and add no new state. I keep the `this.` qualification in `ReportAgent` and the unqualified style in `ReportPartsAgent`, matching each file.

A few edge cases need care. In the group-tree method the content is assigned null and then immediately recreated. That stays as it is, only renamed. In `ReportPartsAgent` the early return when `currentPage` is null must still hand back the freshly created, empty object. The anchor append must still read from the same field it writes. Both listener fields must still be set regardless of whether the device is up-level, because the comment there says so. I also need to search the rest of the project for any remaining uses of the old names, including other subclasses of `ReportAgentBase`. That also covers the base class's own methods that consume the listeners.

A test should pin down that the rendered output is unchanged. For `renderPages`, it should check that the returned object is the one stored on the agent and that it carries the expected start offset and anchor. For report parts with no current page, the result should be empty and non-null. For an up-level render with script and style listeners registered, those listeners should still be invoked during rendering. That last check catches any leftover reference to a stale field name.